The upgrade APK download manager still calls number and downloader helpers by their old names: the version parser from the old numbers package, and single-letter methods on the file downloader for setup, clearing and pausing. The rest of the upgrade flow (reminder, checker, settings screen) is moving to one shared number utility and to plainly named downloader methods. This class needs to follow, so that it builds against the current helpers and is easier to read. Download behaviour must not change.

Today the constructor starts the file downloader with `FileDownloader.I(context)` and then takes `getImpl()`. In `updateDownload`, when a task is already running, both versions are parsed with `NumberUtils.parseNumber`. A newer version calls `d(taskId, filePath)` and starts the new task. An equal version with the same url calls `w(taskId)` and then restarts. An equal version with a different url clears and starts. An older version is ignored. The pause path calls `w(taskId)` only when `taskId > 0`, which skips tasks that never started. The one-letter names are unclear at a glance. From the surrounding comments and control flow, `d` clears the task and its file, and `w` pauses it.

The cause is that the helpers are being consolidated. `UpgradeReminder`, `UpgradeChecker` and `SettingsNativeView` already parse versions with the shared `NumberUtils.parseInt`. So I'm switching this class to the same import and method, not keeping a second parser. I'm also moving to the named `setup`, `clear` and `pause` calls. The branch structure, the `taskId > 0` guard, and the documented throw on a null `upgradeInfo` stay exactly as they are.

I still need to check that `parseInt` treats empty or non-numeric version strings the way `parseNumber` did, whether that means returning a default or throwing. The version comparison depends on it, and `UpgradeReminder` wraps one call in a catch for `NumberFormatException`. A test should pin down each branch. A newer version clears and then starts. An equal version with the same url pauses and then restarts. An equal version with a different url clears. An older version does nothing. A pause on a task with id 0 never reaches the downloader.